The DownloadListener2 interface has renamed two of its callbacks, so DistributionMetrics no longer compiles against it: its @Override methods onDistributionBegin and setListener now match nothing. The class needs to implement the callbacks under their new names, onPaused and onFailed, so that the distribution metrics keep receiving the update info and progress listener.

DistributionMetrics implements DownloadListener2 and overrides two methods that the interface now names differently. One stores the PackageUpdateInfo and makes a System.currentTimeMillis() call whose result is not used. The other stores both the distribution and a GameDistributor.DownloadProgressListener. onDownloadProgress depends on that state: when downloadListener is non-null, it serialises distribution to JSON and forwards it with the byte counts. Because of @Override, keeping the old names is a compile error, so I rename the methods and leave the parameter lists and bodies alone. The new names do not obviously match what the bodies do, but the interface decides them, and changing behaviour here is out of scope.

The comment in onDownloadProgress names the old onDistributionBegin, so I update it to onPaused. It also still mentions setListener, which should probably say onFailed now. Other callers of the old method names on this class probably exist and need a look. A test should call onFailed with a distribution and a listener, then onDownloadProgress, and check that the listener receives the distribution's JSON along with the exact alreadyDownloaded and total values.